The order info presenter's methods have names that say nothing about what they do. `search` only stores the order id, `start` advances the order, `retry` declines it, and `stop` reloads it. The controller wiring reads as if it were wrong. The methods and call sites should be renamed so that each name states its real action, and behaviour should not change.

In the controller, `presenter.search` takes the order id from the arguments, the swipe-to-refresh listener calls `presenter.stop()`, the top button calls `start()`, and the bottom button calls `retry()`. In the presenter, `search` only assigns `orderId`, and `stop` calls `loadOrderInfo()`. `start` switches on the cached state to accept or advance the order, and `retry` declines a CREATED order. No behaviour is broken; the names just hide what each action does. I'm renaming them on the `OrderInfoPresenter` interface to `setOrderId`, `advance`, `decline` and `reload`. I'm not adding wrapper methods, because keeping the old names around would keep the confusion.

The interface, the implementation's KDoc and comments, the controller call sites and `OrderRulesTest` all have to move together, or the build fails. Any other callers probably need a check. While I'm at it, I'll rename the misleading `context` locals in the item binders to `itemView`, since they hold a view. The existing test already covers advancing "o101" to `waiting_kitchen` and the missing-order path, so with the new names it should pass unchanged.